The write-review dialog loads the product and shows the first step, but after that nothing responds. Picking stars, subratings or a recommendation, typing a title, review or username, attaching a photo and ticking the terms do not reach the view model. Next and Back do not move between the rating, subrating, details and preview steps. The step composables are also wired to older state types. Every input should update the screen state and decide whether the current step may continue. Navigation should keep what was entered, and step transitions should slide in the right direction.

Today WriteReviewViewModel only loads. It starts in Loading, fetches the product, and on success sets the first rating step with the product's title and rating questions. On failure it sets an error state with a retry. Nothing after that changes the state. The section composables (RatingSection, SubratingRecommendSection and the details section) still take a generic `content` parameter and older callback names, and the first two take state types from other contracts. So the dialog cannot be driven end to end.

I want one private funnel, updateProductData. It takes a transformation of ReviewDialogProductData, applies it to whichever step is current, and recomputes canProceed for that step. The rating step needs productRating > 0. Subrating uses isSubratingValid, Details uses isDetailsValid, and Preview needs termsSelected. Any other state is returned unchanged, so typing during Loading or Error does nothing. There is already a helper near the bottom that copies reviewProductData into a state by type, and it is tempting to reuse it. It does not touch canProceed, though, and the button would go stale. That is why the funnel recomputes it itself. Every input handler then becomes a one-line copy: star rating, recommendation, title, review text, username, cached image path, terms, and the edit-username dialog's combined rating-and-username save.

Subratings are awkward. selectedValue sits outside the data classes' equality, so a plain copy would not register the choice. I set it directly on each matching question, found by ratingQuestionData.name, and then rebuild the list. I should still check that the state flow re-emits when the new state compares equal to the old one. That can happen when canProceed does not change.

For navigation, moveToNextStep goes from rating to Subrating, then Details, then Preview. Preview takes its termsUrl from appPreferencesManager and starts with canProceed equal to termsSelected. Next on Preview calls submitReview, and Next on ReviewSubmitted moves to CloseDialog. onBackPressed from Subrating rebuilds the rating step with the same data. Back from Details goes to Subrating, and back from Preview goes through onEditReviewClicked to Details. Each step records its previousState. That lets a companion function, isMovingForward, report a backward slide for a Subrating reached from Details or a Details reached from Preview. Small subratingStep and detailsStep builders keep those constructions in one place.

The photo picker can return null when it is closed, and then nothing should happen. Otherwise the picked image is compressed and written to the cache, which is disk work. I wrap ImageFileWriter in Single.fromCallable and subscribe on Schedulers.io(). The resulting path goes to ImagePathConsumer, errors go to diagnosticHelper through ErrorConsumer, and the subscription is added to disposables so it ends with the view model.

Alongside this, the rating state type becomes OverallRating2. I have not settled why that name is needed. I rename it at every use in the file: the loading fallback, the success path, the copy helper and the sealed class. The composables move to WriteReviewViewModel.ReviewScreenState, take `state`, and use names matching the handlers: onStarRatingSelected, onSubratingSelected, onRecommendOptionSelected, onAddPhotoClicked, onReviewTipClicked and onUpdateImagePathInCache. They also read the real field names: ratingQuestions, recommendProductQuestion.recommendSelection, reviewTitle, review and imagePathInCache. The screen hosting these sections probably needs rewiring too, and that still needs a look. I make stateFlow internal so tests can seed a step directly. Tests should pin down canProceed per step, the forward and back sequence keeping entered data, isMovingForward for each kind of arrival, a null URI leaving the state untouched, and input ignored in Loading and Error.